AppearanceStyles no longer compiles against the current Workspace3 API. It still reads pack configuration through the old properties accessor and fetches the active workspace through the old static getter. Loading appearance settings from a workspace, and the cloned-appearance path, need to work again with the renamed members.

Two spots in AppearanceStyles depend on Workspace3. The first is loadFromConfig, which reads a PropertyMap from pack.getProperties(), or uses an empty PropertyMap when pack is null. The second is the appearance-cloning code, which calls Workspace3.getCurrent() and then checks isEnabled(). The Workspace3 API has been renamed: the settings map now comes from getSettings(), and the active workspace comes from the static current(). Other files are being moved to renamed accessors in the same way. I'll switch both call sites to the new names and not add compatibility shims to Workspace3, since callers everywhere are being updated directly.

The logic stays the same. The null-pack fallback, the containsKey check on stringTable[60] followed by a read of stringTable[50], and the null/isEnabled guard before cloning all keep their current behaviour. I still need to check that getSettings() returns a PropertyMap. A useful test loads from a null pack and from a populated pack and checks that shininess is set the same way as before.